The logged-out download box, which shows the device's Download/Webhard folder, has no end-to-end test running from the app's start. A new test class should drive that flow by reusing the existing content-list test's row helpers, rather than duplicating them.

FileActionFragmentTest has helpers that open a row's menu and tap one of its icons (rowMenu), and that find the explorer row showing a given name (rowOf). Both are private, so only that class can use them. I am writing LocalModeTest in the same package. It works on the download box's file list, and it needs the same row lookups and menu touches. The plan is for it to hold a FileActionFragmentTest instance, set that instance's main and root from the opened screen, and then call its helpers. For that to compile, rowMenu and rowOf need package-private access.

I considered pulling the helpers into a shared utility class. That would mean a larger reshuffle of a test class that already works. Loosening the two modifiers is smaller and keeps FileActionFragmentTest's behaviour unchanged. rowMenu stays an instance method, because it reads the fragment state that the new test fills in. rowOf stays static. Other helpers the new test calls may need the same loosening, and I still need to check them.